When a student answers a question in an appearing mock test, the answer is saved many times over and the right/wrong tally grows by the number of questions plus one, not by one. Scores come out wrong. Each answer should be saved once and judged against its own question's correct answer.

In the row's click handler I take total from lst_mocktest.getCount() and loop i from 0 up to and including total. The body never uses i, so it repeats identical work total+1 times: it reads the same question_id from data.get(position), calls insertansformocktest with the same selectedans, and bumps count_right or count_wrong. It compares selectedans against right_ans, a shared field that probably holds whichever row was bound last, not this row's question. So one click sends duplicate inserts and inflates the counts by the wrong amount.

I'll drop the loop and do the work once per click. I'll compare selectedans with model.getQst_Answer(), the answer for this row, and not with right_ans. total still feeds str_totalcount, and that does not change. A test should click one row's answer and check that exactly one insert goes out with that row's Qst_Id. It should also check that a matching answer raises count_right by one and a non-matching answer raises count_wrong by one.